On the school's curriculum screen, a user can delete a curriculum and then leave the screen before the server replies. When the reply is a refusal (the class still uses the curriculum), the app should still show the server's message and must not crash on the closed screen.

In CurriculumSchoolActivity, each request callback's onRequsetResultUI goes straight to view fields: srfHomework.setRefreshing(false) for the list load, and lottieLoading.cancelAnimation() plus rlLottieLoading being hidden for the update and delete calls. If the user presses back while a request is still out, the activity is gone when the answer comes, and those fields are probably null by then, likely released on destroy. Touching them throws, and that probably also cuts off the refusal toast. I guard each of these UI callbacks with an early return when its view field is null. That keeps the fix inside the three callbacks that read the views, rather than cancelling requests on destroy, and it leaves the separate message handling alone, so the refusal text still appears.

The test holds the server store's lock while it taps delete on "Phonics", confirms, and goes back. That way the answer can only arrive after the screen has closed. It then checks that the toast reads that class "Class 1A" uses this curriculum, and that the current activity is no longer CurriculumSchoolActivity.